Our Robolectric account, donate, receiver, news, discount and history tests simulate a network outage by overwriting the app's global service URL with an address that cannot be reached. Several tests save and restore it by hand, and others never restore it. This couples the tests to a production static field and relies on a real refused connection. It also risks one test's outage leaking into the next. I want the test harness to offer a clean way to take the network down and bring it back. The app's failure paths must still be exercised exactly as before.

Today each test that needs a failing network writes "http://127.0.0.1:1/x.asmx" into UrlUtil.URL, so the next service call tries a real socket on port 1 and fails in transport. Some tests, such as countriesAreFetchedAgainWhenTheFirstDownloadFailed and the email-login retry test, first copy the old value into a local `url` and write it back afterwards. Many others set the dead address and simply leave it there, probably relying on teardown to put it back. Every test class also imports UrlUtil for this reason alone.

The problem is that an outage is expressed as a change to a production static, not as a state of the test environment. A forgotten restore can leave later tests pointed at a dead host. The result also depends on how the local machine reacts to a connection on port 1. And the tests know the name and shape of the app's URL field, which has nothing to do with what they are checking. The harness object `host` already owns the fake server (`host.server.register`), launching, clock advancing and screen capture. So deciding whether the network is reachable belongs there too.

I'll give the harness an `offline(boolean)` switch and replace every URL write with `host.offline(true)`. Every manual restore becomes `host.offline(false)`, and the saved `url` locals and the UrlUtil imports go away. I prefer this to a shared constant for the dead address plus a helper that swaps UrlUtil.URL. That would tidy the text but still mutate app state and still depend on a real refused socket. The switch has to make requests fail the way a transport failure does, not the way a server refusal does. Tests deliberately tell the two apart, for example the donate loop where attempt 0 is a refusal and attempt 1 is "lost in transport", and the feedback test that submits once refused and once offline. If the offline path produced a server error instead, those tests would stop covering the exception branch.

For edge cases, the harness must clear the offline state between tests. Tests that only call `offline(true)` depend on that, as they did on the URL being reset before. Tests that go back online mid-test, such as the receiver list test that registers a blocking `GetRegistrationByJson` handler afterwards, need the next request to reach the fake server immediately. The splash test turns the network off before `host.run(6)`, so the switch has to affect calls already scheduled, not only new launches. Other test classes beyond these probably use the same pattern and need the same edit.

The existing assertions are the spec and they stay as they are. That covers the "Please try again later!", "Something went wrong!", "No Record Found!" and "No Record Found.." toasts, the "Please Try Again" dialog, spinners stopping, the OTP flag not being stored, and the stored login JSON being kept. Passing unchanged under the new switch shows the offline mode reproduces the transport failure faithfully.